The anti-cheat uploader no longer builds against the reworked core and settings APIs. The device helpers for screen size and version code, the network-type helper and the payload decoder have moved. The settings store now uses different method names for reading the activation token and for writing ints and longs. The network-capabilities lookup also fails type checking. The uploader should compile again and behave as before: the same report fields, the cookie sent only when a token exists, and the same success-time and daily-count bookkeeping. Until it builds, the module that contains it cannot ship.

Today AntiCheatProcessor gets screen width, screen height and the version code through a DeviceInfo object. It imports getNetworkType from app.core and PayloadDecoder from a codec package. It calls getString, putLong and putInt on the SettingStore instance. The other call sites of these APIs are moving at the same time. The analytics tracker, the referrer callback, the ad material controller and the splash activity all switch to getStringById for the activation token and to putInt2/putLong2 for writes. The Activator now calls SettingStore.getInstance, getBaseKey, hasSetting and getInt. So the old names in this file no longer resolve, and the fix is to follow the same API surface and not keep the old names alive.

The screen and version helpers are now top-level functions in app.core. I import getScreenWidth, getScreenHeight and getVersionCode directly and call them with the same context arguments: wwkk.app() for the screen size and wwkk.app().applicationContext for the version. getNetworkType now lives on app.util2.AppUtils. The referrer callback already calls AppUtils.getVersionCode, so that location fits the rest of the code. PayloadDecoder moves to app.crypto. The getNetworkType and PayloadDecoder moves are import-only changes. The values written into atList under "sx", "sy" and "app_v" keep coming from toString() on the helper results, so the report format should not change.

The settings calls need care. Reading ACTIVATE_TOKEN goes through getStringById, the same call the tracker's getAuthToken uses. That method is now declared to return String?, so the value fed into TextUtils.isEmpty may be null. isEmpty handles null, and the cookie is still added only when a token is present. The writes for anti_cheat_last_upload_success_time and anti_cheat_upload_count_today move to putLong2 and putInt2 with the same keys and values. The read side stays getInt with a default of 0, so the counter is still read, incremented by one and written back. On failure it is still reset to 0. The check against UPLOAD_SUCCESS_COUNT_DAY_MAX_LIMIT still uses >=. I should still confirm that putInt2/putLong2 persist the same way the old put methods did. If they commit differently, the daily limit could drift.

The network-capabilities line fails because getNetworkCapabilities returns a nullable type and its linkDownstreamBandwidthKbps was dereferenced directly. I add a non-null assertion. The call already sits inside the try/catch for Exception. If a null comes back, the resulting exception goes to the catch and printStackTrace, and nSDownstreamBandwidthKbps keeps whatever value it had before the try, not a fresh reading. A null-safe access with an explicit fallback would be the alternative. Here I am only getting the file to compile. The behaviour on a null result should still get a look afterwards, since "bw" would then report that earlier value.

Beyond this file, other callers still using DeviceInfo, the old PayloadDecoder package or the old SettingStore names will need the same treatment. They probably belong to the wider move, but each one has to be checked so nothing is left on the old names. The MotionDetector double-checked initialisation and the request building with mGson and the anticheat endpoint stay as they are.

A test should pin down the bookkeeping. After a successful upload, the success time is stored and the daily count goes up by exactly one. The method returns true once the count reaches the limit. A failed upload writes 0. The Cookie header is present only when a non-empty token is stored, and it is absent for an empty token. The report keeps the keys sx, sy, bw, at_v set to "1", and app_v.